On the community search screens, the result and recommendation lists mix entries with plain text rows. Tapping a text row instead of a user or group entry crashes the app. A tap on a non-entry row should do nothing. Tapping a user should still open the profile, and tapping a group should still open the group.

In CommunitySearchResultAllFragment, the users adapter and the community adapter are BaseBinderAdapters. Each registers a CommunitySearchContentBinder for String items alongside the entry binders. The click listeners cast adapter.getItem(position) straight to SearchFollowListInfo or SearchCommunityBriefInfoBean. When a String row is tapped, that cast throws a ClassCastException. The recommend list in CommunitySearchActivity has the same pattern and needs the same fix.

I'm putting an instanceof check at the top of each listener and returning early when it fails. The other option is to stop String rows from being clickable inside the binder. But the listener belongs to the adapter, not the binder, so guarding at the point of the cast is simpler and covers any future item types too. The robot-tag rule for users stays as it is: only users with an empty tag open a profile. A test should cover three taps in each list. A text row should open nothing and throw nothing. A user entry should still start the community home, and a group entry should still start the community list.